The service graph builds its component factory from the generic `ComponentFactory` type, even though the factory is wired from host-side pieces such as `hostModule`, `credentialStore` and `consentHandler`. The name gives no hint that this factory is the host-side one. I want the graph to build it under a name that says so, with the same dependencies, so readers of the wiring code are not confused.

In ServiceGraph2 the wiring code builds a `ComponentFactory` from credentialStore, this.hostModule, interceptorChain, listenerWiring, the consentHandler taken from appScope, clientPolicyFactory, ioDispatcher, storeFactory and this.crashReporter. Nearly all of these come from the host side, so the generic name hides that this factory is tied to the host. The type is probably also used outside this file. I prefer to rename the class itself and not add a subclass or alias, because keeping two names for one thing would leave the confusion in place.

At this call site I keep the constructor arguments and their order exactly the same, so the factory behaves as before. The class declaration, its file, and any other places that construct it or inject it still need a look and must change in the same step, or the build breaks. A test only needs to show that the graph still builds the factory and that the consent handler and crash reporter still reach it.